The deprecated skill meta objects, such as the vacuum-gripper destacking skill, pass their constructor arguments to SkillMeta under parameter names that differ from file to file. Some use `id`, `definitionId`, `skillInstance`, `parameter`, `requires` and `supportedRobots`. Others use `nameKo`, `nameEn`, `key`, `subskillTree` and `supportedTools`. Every meta should name its arguments the same way, so the definitions read consistently and line up with SkillMeta's current parameters. Each meta's values must stay exactly the same.

Right now DestackingVacuumGripperMeta builds its SkillMeta with these arguments:
- `id` for the UUID pair
- `definitionId` for the NameCode
- `skillInstance` for the icon string "pick"
- `parameter` for the DestackingVacuumGripper tree
- `requires` for the workcell UUID pair
- `supportedRobots` for the robot model list

The sibling metas use yet another set of names, such as `nameKo`, `nameEn`, `key`, `subskillTree` and `supportedTools`. The names drifted, probably as SkillMeta's constructor changed. I'm settling on the vocabulary that describes what each value is: `primaryKey`, `name`, `nameCode`, `iconCode`, `skillTree`, `workcellTypePrimaryKeys` and `robotModel`. I rename only the argument labels. The values, the `state = SkillMeta.State.Deprecated` argument, the `@SubId` annotation and the object name all stay as they are. The trailing blank lines at the end of the file also match the other regenerated metas.

Because Kotlin named arguments must match the constructor's parameter names exactly, this edit only compiles if SkillMeta declares these names. I still need to confirm that against the class. The same renaming has to reach every other meta that still uses the old labels, or those files break. A test should check that each meta still reports the same primary key pair, name code, icon code, workcell keys and robot models as before.